The appointment form screen no longer builds. Its presenter, its view contract, the view-state class and the generated layout binding have been renamed or reshaped, and the activity still uses the old names. It also calls helpers that have moved, and the view state's boolean checks are now properties rather than methods. The screen must build again against the current names and keep working exactly as before: the same rows shown or hidden, the same labels and placeholders, the same save and delete flows, and the same result handling.

Today the activity fills in the form from an AppointmentFormViewState, and the names it uses no longer exist. It reaches binding fields such as appointmentFormClinician, appointmentFormRepeat, appointmentFormRepeatEnding, appointmentFormRepeatEndingAfter, appointmentFormAllDaySwitcherWrapper and appointmentFormBilling. The binding now exposes these as clinician, repeat, repeatEnding, repeatEndingAfter, allDaySwitcherWrapper and billing. The title row has changed too: it is now an editable field, so it takes setText instead of a text assignment. The past-session holder's label is now clientNameTextView. The activity also calls presenter methods by their old names: offices, clinicians, appointmentLabel, prepare, currentAppointment, canSave, save, updateCopay, updateRepeatingInfo, selectClient and selectGroups. Each of these needs to point at its current counterpart.

The view state is the other half of the problem. isExist, isNew, isNonClient and isFinished are now read-only properties, and duration and endTime are properties backed by private storedDuration and storedEndTime. The activity already reads things like appointment.isNonClient and appointment.isNew without parentheses, so those call sites fit once the model side is in place, and I leave them alone. The view-contract overrides need renaming to match the interface: showAppointment becomes showForm, finishWithResult becomes finishAppointment, routeAfterSave becomes showReminderPrompt, showSaveDialog becomes showRecurringEditPrompt and openRepeatingOptions becomes showCustomRepeat. Their bodies stay as they are.

Several smaller call sites have drifted as well. The unboxIntOrZero extension now lives on IntegerUtils as a plain function taking the clinician id. The permission checks are now called on the user: presenter.user.canManageClientForms() and presenter.user.canViewBilling(). AppointmentStatus now exposes getDisplayValue(). The delete dialog is built through DeleteAppointmentDialog.create. The presenter constructor takes the argument bundle under the name bundle. The call supportActionBar?.u(true) has an unclear name, and the intent is plainly to enable the Up button, so I use setDisplayHomeAsUpEnabled(true). The call to router.openManualReminders currently passes named arguments. I switch it to positional ones in the same order, probably because the target's parameter names no longer match or cannot be named from Kotlin. That needs a quick check against the router.

I am deliberately not touching any logic. The visibility reset at the top of showForm has to stay, so stale rows do not linger after a switch from a client to a non-client appointment. The clinician row's condition stays the same: more than one clinician, then either a non-client appointment or a clinician id above zero, and a client id above zero. The repeat-ending text still shows the choose placeholder when the count is 0 or less, or when terminationTime is null. Users who cannot view billing still see service codes joined with ", ", or "none" when there are none. The allDaySwitcherWrapper setEnabledDeep call runs twice in a row. That is harmless, and I keep it rather than mix cleanup into a rename.

Beyond this file, other places that use the renamed presenter methods, the view state's old getters, or the old binding IDs will need the same treatment. The layout XML IDs have to produce the new binding names. The view interface and the presenter must declare exactly the renamed methods, or the overrides will not compile. The request codes 601 and 10050 and the "cptCodes", "COPAY" and "groupIds" extras are unchanged, so callers that hand back results need no changes.

Tests should pin down behaviour. In a new client appointment, the repeat row is shown with the repeat type title. In a finished recurring appointment, the repeat and ending rows are hidden. The clinician row appears only under its three conditions. The billing row switches to "Service" and the code list for users without billing rights. The save menu item is enabled and fully opaque only when hasTitleOrClient is true, and half-transparent otherwise. Client and group selection results reach the presenter and refresh the options menu.